On the "payment not finished" screen, tapping pay calls finish() as soon as the order lookup starts. If the lookup then fails, the screen is already gone and the callback still reads the order, so nothing useful happens and the app may crash. The screen should stay open and show a network error toast when the lookup fails. It should close only once Alipay is actually started, so that the user is never left without feedback.

Right now PayFinishNoActivity runs the order lookup task and then calls finish() straight away. The old comment says so itself: the screen closes before the callback chooses Alipay or the balance dialog. The showOrder callback dismisses payHandleDialog and then calls order.getNeedPay() without looking at success. A failed lookup therefore either breaks on a bad order or does nothing visible, and the activity is finishing either way. The balance-pay path also opens BalancePayDialog with this activity as its context after the activity is already closing, which is probably fragile.

I'll check success first. On failure I show R.string.error_network as a toast and return, leaving the screen open. The finish() call moves into the Alipay branch, after AlipayPay is created. The balance branch no longer finishes, so its dialog sits over a live activity. I also need to rewrite the comment after task.execute so it describes this new behaviour. OrderDetailActivity and OrdersAdapter get the same success guard. A test should open this activity with an order number that doesn't exist, tap pay_watchorder, wait for the network-error toast, and assert that isFinishing() is still false.